The conversation header view in MessageFragment sets its layout size with the raw numbers -1 and -2. Someone reading the code has to remember what those magic numbers mean. The sizing should read clearly as full width and content height, and runtime behaviour should stay the same.

In initUI, the header inflated from conversation_head_view gets a ViewGroup.LayoutParams built from -1 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the header already fills the width and wraps its height. The only problem is readability: the literals hide the intent and invite mistakes when someone edits them. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

I considered moving the sizing into the XML. It would not hold, because the view is inflated with a null root, and in that case the root's layout attributes are dropped. The params still need to be set in code. The values compile to the same constants, so there is no behaviour change and nothing else has to move. A test would only need to confirm that the header still spans full width with content height, which is unchanged.